The media player wrapper has three problems. First, calling setVolume while the player is muted makes sound come out again, even though the player still reports itself as muted. Setting a volume while muted should only store it, and the stored volume should be heard once unmuted. Second, the surface cleanup path leaves some surface-related resources alive, so repeatedly attaching and detaching surfaces leaks them. Third, player state is guarded by the wrapper's own object monitor, so any outside code that locks the wrapper can stall state reads and writes.

Right now setVolume takes mMediaPlayerLock, rejects the call with 1007 if mMediaPlayer is null or the state is STATE_ERROR, and otherwise stores mVolume and calls mMediaPlayer.setVolume right away. The comment above it even says so: the new volume un-mutes the output without clearing mMute. That leaves the audible output and the mMute flag out of step. I want to keep the rejection rule and keep storing mVolume, but only push the value to the MediaPlayer when mMute is false. The mute path probably already sets the player to zero and restores from mVolume on unmute. That still needs a look to confirm unmute really reads mVolume, or the stored value would never be applied.

The surface cleanup block releases mSurface and clears mSurfaceTextCache. It never touches mSurfaceRead or mSurfaceTextureEGLSurface, and both have a release method. Each attach probably creates new ones, so the old ones leak. I'll release each one if it is non-null and null the field in the same block, so calling cleanup twice does no harm. I should also check that nothing else releases these two fields. If something does, the second release in that path must stay harmless because the field is already null.

For state, getPlayerState and setPlayerState are synchronized methods, so they share the monitor with anything that synchronizes on the wrapper instance. The class comment already says state is guarded separately from mMediaPlayerLock, and the simplest way to honour that is a private final lock object, mStateLock, that no outside code can reach. Making the fields volatile would not keep mPlayerState and mPlayerStateStr updated together, so a dedicated monitor is better. setVolume and other methods call getPlayerState while holding mMediaPlayerLock. That nesting order stays the same, so no new lock-ordering risk appears as long as code holding mStateLock never takes mMediaPlayerLock. I'll update the class comment to name the new lock.

Tests should check three things. First, after mute followed by setVolume, the underlying player still gets no non-zero volume, mMute stays true, and the new value is applied on unmute. Second, setVolume in STATE_ERROR still returns 1007. Third, after a surface is released, both extra surface fields are null and running cleanup a second time does not throw.